Dialog window backgrounds, and a few chart colors, are set with bare integer literals such as `new ColorDrawable(0)` or `-1`. A reader cannot tell these mean "transparent" or "white" without knowing ARGB encoding. Replace them with named color constants so the intent is obvious, with no change in behavior.

In the pause handler of VideoControlFragment, the FourViewDialog's window background is set with `new ColorDrawable(0)`. An ARGB value of 0 is fully transparent, so the dialog's own layout shows without the default frame. The effect is right, but the literal hides the meaning. The same pattern repeats across the codebase. Some pie chart calls use `-1`, which is opaque white. I'm switching to `Color.TRANSPARENT`, whose value is 0, and `Color.WHITE`, whose value is -1, so behavior stays identical.

I'm not adding a shared helper that builds a transparent-background dialog. That would touch every call site's structure for what is only a readability fix, and using the platform constants directly keeps each call easy to read in place. This file needs an `android.graphics.Color` import next to the existing ColorDrawable import. Every other file that gets the same substitution needs that import as well unless it already has one, and it is worth a look which of them already import it. Because the values are unchanged, a test would only confirm that the pause dialog still renders with a transparent window and the existing pause and cancel behavior.